When a mobile connection reports no extra info (no APN), the network-type lookup in HttpClient currently falls back to the connection's type name. It should instead report no network type, returning null, so callers treat the connection as unidentified.

Right now, in the mobile branch, HttpClient reads getExtraInfo() and lower-cases it when present. When it is null, it substitutes getTypeName(). That gives callers a value for a mobile connection without an APN that they probably cannot match to any known APN. The wanted outcome is for that case to yield null, the same result the method already gives when its lookup fails.

I can simply call toLowerCase() on the extra info directly and let the existing failure path handle the null case. I will not add a separate null branch that sets the result by hand. I still need to check that the catch really covers a NullPointerException and that it returns null rather than a partly set netType. The wifi and other-type branches stay as they are. A test should pin down three cases: a mobile network with extra info gives its lower-cased form, a mobile network with null extra info gives null, and wifi still gives "wifi".